The Android scheduler has three problems. Work started from inside a running task can hang the app: the task takes the app's own locks (the executor and its entry list), and whoever holds those locks calls back into the scheduler to plan the next run. The pull's periodic work runs its task only once and then stops on every later trigger. Registering schedulers created on different threads can also corrupt the shared list of instances. Tasks should run without risk of deadlock, periodic pulls should keep firing, and concurrent creation should be reliable.

Today `execute` is a synchronized method, so the task's `run()` happens inside this scheduler's monitor. The comment there says so: schedule and cancel calls wait until the task returns. That only works as long as the task never blocks on another lock whose holder is itself waiting on this scheduler. The task takes the executor's lock and its entry-list lock, and code holding those locks calls `schedule` or `cancel` here to plan the next run. That is a lock-order inversion, and it deadlocks as soon as two threads interleave the wrong way.

My fix is to split `execute` into three phases. Under the monitor I decide whether to run: the task must be in state 1 and have a task set, I check the status ordinal, and I may start the foreground service. I capture the `Runnable`, set state to 2, and note whether this is the branch that later marks the status EXECUTED. Then I call `task.run()` with no lock held. Afterwards I take the monitor again to set EXECUTED when needed and call `retry()`. Setting state 2 before I release the lock matters: a second trigger of the same plan during the run finds state not equal to 1 and does nothing, so one plan never runs twice. I don't swap the monitor for a separate lock or an executor hand-off, because every other method already synchronizes on `this`, and what needs fixing is the window around `run()`, not the locking scheme.

Because the lock is released during the run, `schedule` and `cancel` can now interleave with it. `retry` acts only on state 2. If a cancel or a new schedule resets the state mid-run, `retry` therefore leaves the new plan alone, which is the behaviour I want. I still need to check what `reset()` does to `status`. In the lead branch I set EXECUTED after the run without condition, and I need to confirm that this cannot overwrite a status that a reschedule set during the run. The comment on `schedule` says short delays under 200 ms run synchronously while holding the lock. That path probably goes through `execute` with the caller's lock still held, so it needs a separate look.

The periodic pull is type 4. `schedule` forces `repeatDelay` to -1 for it, so after the first run `retry` does nothing and the state stays 2. The periodic work stays enqueued and fires again, but `execute` sees state 2 and returns, so the task never runs again. In `retry` I add a branch: when the state is 2 and the type is 4, I set the state back to 1 and do not reschedule, because the enqueued periodic work is what repeats. I also update the comment in `schedule` to say that type 4 is not planned again by `retry`, rather than saying that it never repeats.

The constructor adds `this` to `instances` while synchronized on `this`. Each new object has its own monitor, so that guards nothing when two schedulers are built on different threads. I synchronize on `instances` instead. Any other code that reads or changes `instances` should use the same lock, and I need to check that.

Tests should cover several cases. A task that calls `schedule` or `cancel` on the same scheduler from another thread, while that thread holds a lock the task also wants, must finish without hanging. Two triggers of one plan that overlap must run the task exactly once. A cancel during a run must stop `retry` from planning again. A type 4 scheduler must run its task on each of several periodic triggers. Schedulers created concurrently must all end up in `instances`.